Project actions built on the shared base for project-requiring actions cannot easily tell where they were invoked from, such as a toolbar, a popup or a keyboard shortcut. Subclasses that need to behave differently depending on the invocation place want a simple, consistent way to check it from inside the action.

The base class today hides and disables itself when there is no project. It then hands the event and the project to the abstract doActionPerformed. It offers nothing for asking where the event came from, so each subclass would have to inspect the event on its own and probably repeat the same check. A utility in ActionUtils already answers this question with isActionInPlace. I want to expose it as a protected helper on JpbProjectAction rather than have every subclass import the utility. Wrapping it keeps the behaviour in one place, and the KDoc says what "place" means. The helper only delegates. It takes the event and a place string and returns the utility's result unchanged, so all its semantics live in ActionUtils, and those still need a look.

Any subclass that wants place-specific behaviour, maybe a reverse-engineering item action opened from the Generate popup, would call this helper. A test should check that an action run through the launcher in a given place takes the expected branch. The "From DB" column flow is not such a test: it runs the action with no place given and only confirms that the chosen column turns into an attribute.